The activity-scoped view model shared by the params screens has the unclear name ParamsViewModel2. The "2" says nothing about what it does, so readers can't tell it apart from other view models. It needs a descriptive name that says it holds the whole params form's state, with every use kept working.

ParamsActivity fetches ParamsViewModel2 through ViewModelProvider with itself as owner. The params fragments (ParamsFragment, ParamEditFragment, ParamListFragment, ParamSearchListFragment, ParamsMultiEntryFragment, MultiEntryReviewFragment) fetch it with requireActivity() as owner, so they all share one instance. Its trailing "2" hides that role. I'm renaming the class to ParamsFormViewModel and leaving behaviour alone: the same scoping, and the same calls such as loadOutboxItem, getNavigator and selectedParamCopy.

Because ViewModelProvider keys instances by class, every get call and field type has to switch in the same change. If one fragment is left on the old class, it would no longer share the activity's instance, or the build would fail. The ViewModelFactory map binding, probably a Dagger module entry, still needs a look, along with any data-binding layouts that reference the class. Comments naming ParamsViewModel2 should change too. A test should confirm that the activity and a fragment get the same instance from ViewModelProvider.